When the folder picker is opened for a move request, the footer's "new folder" option does not appear, because the picker reads its request from a separate saved-state value instead of the request it was given. Users should be able to create a folder from the picker while moving. A test should confirm the footer is visible.

Right now BaseFolderViewModel carries two separate fields for the picker's request. moveConfig is filled once from the saved-state key "move_config", and actionRequest holds the request the picker was actually opened with. The footer reads moveConfig. When nothing lands under "move_config", moveConfig is null even though actionRequest holds the move, so the footer probably stays hidden. I could also write the request into saved state under that key, but that leaves two sources that can drift apart. It is simpler to make moveConfig a delegate to actionRequest, so the footer always sees exactly what the picker holds. That works in both directions: reading moveConfig returns actionRequest, and writing moveConfig updates actionRequest. I still need to check whether anything writes "move_config" directly, or relies on it to restore state after recreation.

In the create-folder test, the footer was only clicked, and performClick can still fire on a hidden view. So before clicking, I'll assert that list.binding.footerText.isShown() for the move request. That pins down the visible footer, not just the dialog opening and closing.